The comment-posting code in the comments thread no longer builds against the updated dialog factory and app container APIs. It should compile again and keep today's behaviour: one progress dialog at a time, cancellable by touching outside, with its cancel listener attached.

When a post starts, this runnable checks whether `dialog` is null or not showing. Only then does it ask `getDialogFactory().createProgressDialog(...)` for a new one. It stores that in a local typed as plain `Dialog`, assigns it to `baseCommentsThreadView.progressDialog`, calls `setCanceledOnTouchOutside(true)` and attaches the cancel listener to the new dialog only. Other call sites are moving to renamed container and navigator members in the same pass. The `Dialog`-typed local probably no longer fits: the view's `progressDialog` field is likely typed as `android.app.ProgressDialog`, and a `Dialog` can't be assigned to it without a cast. The factory's return type still needs a check.

I could cast at the assignment or widen the field to `Dialog`. Widening would ripple into every place that reads `progressDialog` as a progress dialog, and a cast only hides a mismatch. Typing the local as `android.app.ProgressDialog` is the narrowest fix, assuming that is what the factory returns. I use the fully qualified name because it is unclear whether another `ProgressDialog` is in scope. The reuse check on `dialog` and the listener wiring stay as they are. A test should confirm that two quick posts leave a single showing dialog, and that a touch outside cancels it and fires the listener.